The shared confirm/alert dialog class is called SlideUpDialogFragment. That name describes an animation rather than what the class is for, so it reads oddly wherever screens create it or receive it in button callbacks. Give it a name that fits its role and use that name everywhere it appears: ticket bundles, reservations, shop, merch, photos and the main activity. Nothing the user sees should change.

In this Kotlin fragment, TicketBundleFragment builds a confirmation dialog when tickets are about to be used. It fills it through withArguments with a title from getBundleText("use_confirm_title"), a message that depends on how many tickets there are, and button labels. As a SlideUpDialogListener, it handles onPrimaryButtonClick and onSecondaryButtonClick. The primary handler calls dismissAllowingStateLoss and then carries on with the use request. The secondary handler dismisses and calls resetSlider. The only problem is the class name, which many Java and Kotlin callers repeat in imports, constructions and override signatures.

I'll do a plain rename to DialogFragmentHost, not a typealias that keeps the old name working. An alias would leave two names for one class. The compiler will also catch every caller I miss, because each override has to match the listener's new parameter type.

SlideUpDialogListener keeps its name. Its method signatures must change, and I still need to check that declaration and any other implementers. The dismissal calls differ from caller to caller (dismissAllowingStateLoss, close, dismissSheet, dismissDialog, dismiss), and I leave them all as they are. I should also search for the old name in layout XML, keep rules, or string-based lookups, which the compiler won't flag.

A check should confirm that the project builds, that the ticket-use confirmation still appears with the same title and message, and that the cancel button still resets the slider.